Ticker icon loading still goes through `TickerIconLoader2`, a numbered name that reads like a temporary second copy. It should be `TickerIconLoader`. Every screen that shows a ticker logo should refer to that name, with the same icon behaviour as today, so the codebase stops carrying a confusing versioned name for one helper.

The IPO centre buying/upcoming row currently imports `TickerIconLoader2` from `com.talvidor.ticker.icon`. It calls `loadIcon(context, item.tickerId, item.name)` to get a local drawable, which it passes to `ImageLoader` as both placeholder and error image while loading `getIconUrl(item.tickerId)`. Nothing about that flow is wrong. Only the name is the problem. I'll switch the import and both call sites to `TickerIconLoader` and keep the arguments and placeholder/error wiring as they are, so a failed remote load still falls back to the local icon.

The same rename has to land in every caller at once, in both Java and Kotlin: the profit adapter, chart event view, option position screens, fund order header and the P/L share views. Any stale `TickerIconLoader2` reference breaks compilation. The loader class in the ticker module itself probably needs renaming too, and I should check that `TickerIconLoader` offers both `loadIcon` overloads (by id and name, and by ticker object) plus `getIconUrl`. A full build that finds no remaining `TickerIconLoader2` references is the main check. A quick look should confirm icons still appear, with the fallback shown when the URL fails.